The click-tracking join points in this grid-view layout, and in several other click listeners, are built through a project-local factory helper, while the rest of the aspect plumbing expects the standard AspectJ runtime factory. Move this layout's `onClick` join-point setup onto the AspectJ runtime so every listener builds its static part and join point the same way and the local duplicate can be retired.

Right now `initAspectPoints` constructs an `AspectFactory` with the source file name and class, and builds the static `joinPoint` by passing a method-execution signature for `onClick` (modifier "1", one `android.view.View` parameter named "v", returning void) at line 201 to `makeStaticPart`. `onClick` then calls `AspectFactory.makeJoinPoint` and hands the result to `UiHook.invokeWithLog` inside an `OnClickClosure` linked with 69648. That helper mirrors AspectJ's `org.aspectj.runtime.reflect.Factory` under other method names. I'm switching to the real `Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`, rather than keeping a local wrapper in front of it. That way this class matches the dialog listeners, the rotate-screen and incoming-call components, and the contact back-click listener, which are moving over the same way.

The signature strings, the source file name, the line number 201 and the closure flag stay exactly as they are, so whatever reads the join point still sees the same method. The unused `unnamed.AspectFactory` import goes, and the `Factory` import comes in. Other callers of `AspectFactory` elsewhere in the project probably need the same treatment before it can be deleted, and I still need to check for them. A test should assert that the built static part still describes `AddContactGridViewLayout.onClick(View)` at line 201, and that clicking still passes `this`, the view and the join point through `UiHook`.